In WebUtil's stream-matching loop, the byte read from the stream is cast to byte twice. The second cast does nothing, and it clutters the code and raises redundant-cast warnings. The warnings should go away and matching behaviour should stay exactly as it is.

Right now the int from stream.read() is boxed to Integer, converted with byteValue(), and the result is cast again with (byte). byteValue() already returns a byte, so that outer cast has no effect. It appears in two places: once before the while loop and once where the next byte is read at the bottom of the loop. This fits the wider cleanup of redundant casts going on elsewhere, such as the (Session) cast on the manager and the (Installer) casts on installerNode. I am only removing the outer cast. I am leaving the boxing and byteValue() alone, because rewriting that as a plain narrowing of the int would be a bigger edit than a cast cleanup calls for.

One edge case matters: when stream.read() returns -1, byteValue() still turns it into byte -1. The loop condition tests iInnerBuff, not asciiByte, so end-of-stream handling stays as it is. A test should pin down that a partial match resets position and that matching across end-of-stream gives the same err as it does now.